The shared text composable in MaterialTextComponents is called under several names across screens: `Text` in most places and `materialText` in others. Call sites should all use a single, consistently named entry point, so the API is predictable and easier to search and maintain.

Right now this order-details screen renders the "problem with your order" string through MaterialTextComponents.Text, styled with the theme's titleColor. Other screens reach the same component through materialText, and the two names take the same long argument list. Having both names is the real problem. Readers can't tell whether they are different functions, and searching for usages misses half of them. I'm settling on lower-case `text` as the one name. I'm not keeping an alias for the old names, because that would keep the split alive.

The rename touches only the callee name. The string resource, the theme value read through composer.consume, the composer and the trailing flag arguments here stay exactly as they are. The same holds for every other screen that uses the component: tutorial, switchable content, delivery info, parking, confirmation and the Koin-defined button label. Any remaining callers still need a look so none of them keep an old name. A compile of all modules is the main check. A screenshot test of this screen should show unchanged output.